ContentManagerFactory, and the other injection factories around it, declare their provider fields and constructor parameters with an unclear type, a_2, even though javax.inject.Provider is already imported. These classes should use the standard Provider type so they read clearly and fit the injection setup.

ContentManagerFactory holds a logger provider and an upload-service provider. Both are typed as a_2 even though the file already imports javax.inject.Provider. The constructor checks each provider once with checkNotNull and an index, and the values they supply are checked on each create call. Nothing about that behaviour needs to change. The problem is that a_2 says nothing to a reader, and Dagger-style wiring expects the standard Provider type. I could add an adapter that wraps a_2, but the import is already there, so swapping the type directly is simpler and avoids an extra layer.

The fields and the constructor change together, and the checkNotNull calls stay as they are. Several other classes have to move with this one. ContentManagerFactory_Factory and UploadTaskFactory_Factory now implement dagger.internal.Factory instead of d10.d_2. UploadTaskFactory, ContentManagerImpl's @Provided parameter, SyncHelperFactory and SimStateChangeListenerFactory also need the new types. Other callers still need a check. A test should pin two things: that the constructor still rejects a null provider, and that create still pulls fresh values from each provider on every create call.